The "not whitelisted" dialog is reached through its own small helper, separate from the other file-transfer confirmations, such as the download confirmation, which already live in FileOperationHelper. This splits related dialog logic across two places. The goal is for the background task to show that dialog through the same file-operation helper, so all file-related confirmations share one entry point and the behaviour stays as it is today.

BackgroundTask dispatches on an integer kind. Cases 4, 7, 10 and the default branch each cast the target to a specific screen: BaseChatFragment, SingleChatComposerFragment, ChatMediaExchangeFragment and ShareWithActionActivity. Each then calls WhitelistDialogs.showNotWhitelistedDialog with intArg, the payload cast to List and the data cast to DismissableAction. Elsewhere the download confirmation already goes through FileOperationHelper.showDownloadConfirmation, so the whitelist dialog is the odd one out. I'm moving it next to that method. I'm not keeping a forwarding shim in WhitelistDialogs, because a shim would leave two entry points for the same dialog.

The four call sites keep their arguments and casts exactly as they are; only the owning class changes. FileOperationHelper.showNotWhitelistedDialog needs overloads, or one common parameter type, that accept both the fragment types and the activity. They must take the same int, list and dismissable action as before. I still have to find every other caller of WhitelistDialogs.showNotWhitelistedDialog across the project and switch it over before deleting the old helper. A test should check that each of the four branches still shows the dialog for its target type, passes the same list and action, and still runs the dismiss callback.